In a chat room, a message sent while the server is unreachable is not reported as failed. The driver gets no sign of the failure and may believe the message went through. The send failure should be shown to the driver as an alert instead.

The chat room scenario in ChatsWalletJobsTest already covers sending, receiving and pull-to-refresh while the backend is up. It never covers a send that fails. The send path in ChatRoomActivity probably either ignores the error from the backend call or treats the message as delivered regardless. I still need to check exactly where that result is dropped. The fix belongs in the activity's handling of the send result. On error it should surface the failure through the same alert dialog the app uses elsewhere, rather than inventing a new kind of indicator. It should also not leave the message looking sent.

To pin this down, I'll extend the existing scenario rather than write a new test. After the four-message exchange, I call d.backend.stop() so the server is gone. Then I type "Are you there?" into message_et, tap send_img, and assert with assertTrue that d.alert() starts with "Failed to connect". I match only the prefix, because the rest of the text probably comes from the underlying connection error.